The album UDP controller still casts the result of every `messageParser.getObject(...)` call to the class it just passed in, such as `(AlbumMediaInfo)` or `(DeleteResponseJsonBean)`. The parser already returns the requested type, so these casts are redundant noise. They trigger "redundant cast" warnings and make the response-parsing methods harder to read. I'd like these parsing sites cleaned up so each one reads as a plain typed assignment. Behaviour must stay the same, including the existing exception handling and logging around each parse.

In `analysisGetFileResponse`, `analysisRequestStatus`, `analysisDeleteResponse` and `analysisReleaseCameraResponse`, the body string is handed to `messageParser.getObject` along with a target class, and the returned value is then cast explicitly to that same class. The parser's `getObject` is probably generic in the class argument, something like `<T> T getObject(String, Class<T>)`, which is why the IDE flags these casts as unnecessary. Before relying on that, I need to confirm the declared signature of `messageParser`'s type. If it actually returns `Object`, dropping the casts would not compile, and the right fix would be in the parser instead.

Assuming the generic signature holds, the simplest fix is to drop each cast and let type inference give the declared local type. I could instead add a typed wrapper or a helper per bean. That would add surface for no gain, because the parser already offers exactly the typing I need. Runtime behaviour does not change: the cast only added a checkcast that generics already imply, and a body that fails to parse still throws inside the same `try` blocks and is logged by the same `debug_i`/`debugLog` calls. In `analysisGetFileResponse`, `response` starts as `null` and keeps that fallback on failure, and the other three methods keep reading fields like `jsonBean.fileno`, `jsonBean.status` and `jsonBean.result.complete` exactly as before.

No other code changes are needed, though other callers of `getObject` elsewhere in the project may carry the same redundant casts and are worth a look later. Since this is purely a compile-time cleanup, a test would only need to confirm that each response type still parses from a representative JSON body into the right bean, and that a malformed body still ends up in the catch path rather than propagating.